The login screen works, but its code is hard to follow. Two private flags have names that hide their purpose: one, called "game started", really tracks whether the intro animation is playing, and one, called "scrolling", tracks whether the bird is still crossing the screen. Locals and parameters carry throwaway names such as i, ibird, imissile, smissile and passWord. Strings are built with long StringBuffer chains. I'd like names that say what each value means and plain, readable string building. The screen must behave exactly as it does now, because this screen is the first thing every player sees.

In LoginScreen, gameStarted becomes true when the player leaves the sound menu, by either the yes key (keyStates[12]) or the no key (keyStates[13]). While it is true, the intro runs: the bird moves, the clouds drift, birds fall and turn into missiles, and the cover slides up. It goes false only when coverY reaches userField.y - 40, which is when the login form takes over. So the flag does not mean the game started; it means the intro is playing, and introPlaying says that. The flag scrolling is set true in setup and cleared once birdY drops below -birdImage.getHeight(). Both update and paint use it only to move and draw the bird and its bubble trail, so birdFlying fits.

The other names follow the same idea. In the update loops, ibird and imissile become bird and missile, and smissile in the missile paint loop becomes missile too. Each sits in its own for-loop scope, so the shorter names cannot clash. The parameter of onKeyPressed becomes keyCode, because it is passed straight to the focused field and then to super. The local i in the menu paint branch is really the top y of the sound block, so I call it top. passWord becomes password in onLogin and onRegister. In showPrompt the parameter is the text handed to SendMessageAction beside the SMS confirmation, so message describes it better than prompt.

For strings, I am replacing the explicit StringBuffer chains with the + operator. The compiler emits the same append sequence, so the output does not change, and I avoid writing a StringBuffer by hand. Operand order needs care here, because + on two numbers adds them. In soundVolume + "%" the right side is a string, so it concatenates. The progress text starts with LocaleText.progressLabel(), and the URL starts with the "socket://" literal, so every later int, including progressValue and TerrainMidlet.port, is appended as text, not added. The result still has the form socket://host:port. The redundant parentheses around the cloud array initializers and around the showWaiting and log arguments can go without any effect.

I am keeping two things exactly as they are. The bird-update branches read bird.owner.phase, bird.owner.birds and so on, and that must stay as is, not become this, so removal still happens through the owner. onRegister still sends passField.getText() directly to sendCredentials. Changing either is outside a rename.

The renamed fields are private, so only this class can use them. Any nested classes declared in this file could still reach them, though, and I need to check those before compiling. The wider cleanup touches RoomScreen, TerrainMidlet and GameUtils in the same way. LoginScreen reads RoomScreen.slotIcons, and that name stays the same, so the drawRegion calls are unaffected.

Because nothing should change at runtime, the checks are about behaviour. Leaving the menu with either key must start the intro. The bird must stop drawing once it is above the top edge. When the cover settles, the form must appear with the right soft key. The menu must still show soundVolume followed by "%". The progress box must read as the label, a space, the value and a percent sign. The connect URL must be socket://, the host, a colon, then the port. A clean compile and a run through the intro and login cover all of this.